In MPHttpErrorHandler, handleErrorInfo(MPHttpResult) keeps its result in a one-letter boolean named b. A reader cannot tell what the value means without tracing every branch. The variable should have a name that says it reports whether an error was found, and behaviour must not change.

The method starts a boolean b at false. It reads the response code and the JSON result from httpResult. If the code is neither HTTP_OK nor HTTP_NO_CONTENT, it calls handleErrorCode with the code and the raw result text and sets b to true. Otherwise, if the JSON result is non-null, it sets b from the JSONObject overload of handleErrorInfo. It then returns b. The name b says nothing, so a reader has to trace every branch to learn that true means an error was detected and handled. I'll rename it to hasError, which matches the method's contract.

This is only a rename. The branch logic, the calls to handleErrorCode and the JSON overload, and the return value all stay the same. No other files change alongside this one, and a local shouldn't leak anywhere. No new test is needed. The existing tests for a non-200/204 code, a null JSON result and a JSON error body should still pass unchanged.